When a corner-radius dimen name can't be resolved, the fallback radius is absurdly large, because it comes out as a resource id number rather than a pixel size. Also, the small-notch skip for nested FlexibleRelativeLayouts only works at the first level of the tree. Both should behave as intended.

In FlexibleRelativeLayout, a dimen name is resolved to an id via getIdentifier with the "dimen" type and context.packageName. When that returns 0, the code assigns R.dimen._26sdp directly to px. That is a resource id, a large integer, not a pixel size. It then gets cached in values under dimenIndexedKey and used as the radius. The fix is to pass the fallback id through resources.getDimensionPixelSize, the same as the found-id branch, so an unknown name yields the _26sdp size. Although the bad value is cached, the caching itself is fine once the computed value is correct.

In applyToViewTree, the recursive call leaves out smallNotch, so it defaults to false. As a result, a FlexibleRelativeLayout nested below the first level is styled even when the caller asked to skip them. Passing smallNotch through keeps the skip at every depth. Tests should check that an unknown dimen name gives the _26sdp pixel size, and that with smallNotch true, deeply nested FlexibleRelativeLayouts are left untouched.